When I remove all entries from the error book, the confirmation dialog asks about removing favourites. The same happens when I tap remove with nothing selected. The error book should use its own error-book wording in both cases. The favourites screen should keep its current text.

showConfirmDialog handles both cases of the confirmation dialog. When isDelete is true it sets the title to exercise_practise_storage_cancel_all. Otherwise it uses exercise_practise_storage_no_select. Both are favourites (storage) strings, but this activity serves both the error book and the favourites list. So in error-book mode the user is asked whether to remove their favourites. The activity already branches on isErrorBook elsewhere, so the fix is to pick the title by both isDelete and isErrorBook. I'm keeping the change inside the title choice rather than splitting the dialog builder. The buttons and what they do are the same in both modes.

This needs two error-book string resources, one for "remove all" and one for "nothing selected". I'll add them to the string resources if they aren't there yet. A test should open the error book, select all, tap remove, and check that the dialog text asks about removing all wrong answers ("确定移除全部错题吗？"). Ideally it also checks that the favourites screen still shows the storage wording.